On the Careers page, each of the six job headers (Android Development, Content Writers, iPhone Development, Marketing Executives, PHP Developers, SEO/SMO) expands its own panel. Once any panel is open, tapping a different header does not open that header's panel. The first panel stays open with its minus icon, and the user has to tap the new header a second time. Tapping a header while another panel is open should switch straight to it: close the open one, show the tapped one with the minus icon. Tapping the open header again should still close it.

Every header's click listener branches on one shared int, `flag`. The opening branch gives the tapped header's icon `minus104`, gives the other five `plus`, hides the other five panels, shows its own and sets `flag=1`. The `else if(flag == 1)` branch hides that header's own panel and resets its icon to `plus`. It probably also sets `flag` back to 0, though I still need to check how each closing branch ends. The field's comment already admits the flaw: with a single flag, any header tapped while it is 1 takes its closing branch.

That explains the behaviour. Say Content Writers is open and the user taps SEO/SMO. SEO/SMO sees `flag == 1` and "closes" a panel that is already hidden. Content Writers stays visible with its minus icon, and `flag` probably drops to 0, so only a second tap opens SEO/SMO. The flag records that some panel is open, but not which one.

I'll make `flag` say which panel is open: 0 for none, and 1 to 6 for the headers in screen order. Android Development is 1, Content Writers 2, iPhone 3, Marketing 4, PHP 5 and SEO/SMO 6. Each header opens when `flag` is not its own number, sets `flag` to its number, and closes only when `flag` equals its number. The first header already sets `flag=1` and closes on `flag == 1`, so only its opening condition changes, to `flag != 1`. I also considered six booleans, or reading the panels' visibility. The opening branches already hide the other five panels and reset their icons, so all a switch needs is the right branch choice. One int keeps a single source of truth and cannot drift apart the way six booleans could. The comment on `flag` also needs rewriting to describe the new meaning.

Edge cases. Tapping the open header again still closes it, because `flag` equals its number. Tapping any header when nothing is open still opens it, because 0 differs from every index. The opening branch's clean-up should keep "at most one panel visible" true through a switch. The SEO/SMO branch sets `rl_SeoSmo` visible explicitly. I should confirm the other opening branches show their own panel too, but I'm leaving their bodies alone apart from the value they assign. I'll check that each listener pairs the right number with its own icon and panel, since the icons are numbered from `img_plus` to `img_plus5` and an off-by-one there is easy to make. The closing branches should leave `flag` at 0 so the next tap on any header opens.

Nothing outside this fragment reads `flag` as far as I expect, but that still needs a look before I rely on it. The layout and drawables do not change.

The existing careers test opens Content Writers, checks the minus icon, taps again and checks the panel is gone with the `plus` icon. I'll extend it. Reopen Content Writers, then tap the SEO/SMO header `rl_txtSeoSmo`. Then assert that the Content Writers panel is `GONE`, `rl_SeoSmo` is `VISIBLE` and `img_plus5` carries `minus104`, all after a single tap. That pins the switch, and running it after a close also checks that closing leaves the state able to reopen. The test name should say it now covers another header switching.